When the challenge library screen is opened only by its action, as deep links and some menu paths do, it crashes because it has no arguments. It should open as the unfiltered library with tabs, like the other screens that accept missing arguments.

Right now ListadoRetosFragment.onActivityCreated reads getArguments() directly and relies on a comment saying the arguments must be present. When the fragment is loaded from its action alone, getArguments() is null, so the first getString("filterType", "NONE") throws. The defaults it already uses, "NONE" for filterType and -1 for excludeId, are exactly the unfiltered-library behaviour. So if I use an empty Bundle whenever the arguments are null, everything falls to those defaults and nothing else needs special handling. I prefer that to wrapping each read in a null check. I also want the later title lookup to read from that same local bundle instead of calling getArguments() again.

The sibling fragments (MultimediaListFragment, MediaDetailFragment, RetoFragment) get the same null tolerance. RetoFragment's "latest challenge" fallback then applies when no retoID arrives. A Robolectric test should open the challenge grid from home and check that its tiles appear.